When a photo upload fails and the server returns an error body that is not JSON, or is JSON without the expected error object or message key, the failure callback never runs because parsing throws. The app should instead still report the failure to the listener, using the HTTP status message, so users see an error rather than nothing or a crash.

In the unsuccessful-response branch of SendPhotoDataCallback, if errorBody() is null the code uses a canned literal. Otherwise it builds a JSONObject from errorBody()!!.string(), pulls the object under photoErrorObjectKey, and reads photoMessageKey. The existing comment already admits that this throws when the body is not a JSON object holding that key. An HTML error page, an empty body, or a differently shaped payload therefore raises JSONException. onFailedAttachmentResponse is never called, and the exception probably escapes the Retrofit callback.

I'll wrap the parse and both lookups in one try/catch on JSONException. In the catch I'll set strMessage to response.message(), the HTTP status text, and keep the single listener call after the branch. I'm catching JSONException rather than a broad Exception so that unrelated failures still surface. I don't re-read the body in the catch because string() consumes it, which is why it stays read only once. I also need to import org.json.JSONException.

Tests should cover three cases with a mocked Response. A well-formed error body must still yield the nested message. A non-JSON body must yield response.message(). A JSON body missing the key must also yield response.message().